The droppoint XML parser no longer builds. DropPoint now lives as a nested class of MapFragment, and device brands expose their numeric code through getCode() rather than getId(). The parser needs to follow both so droppoint files keep loading onto the map.

DropPointParser imports DropPoint from the dialog package as a top-level class. The class it needs is now the static nested MapFragment.DropPoint, which is the one MapFragment reads and writes. When a manufacturerId child fails to parse, the catch block falls back to DeviceType.UNKNOWN.getBrand().getId(). The brand accessor is now getCode(), the same call Device.findDeviceType uses and that MapFragment uses for the DropPoint default. So I repoint the import and switch the fallback to getCode(). The parsed DropPoint then gets the same unknown-brand value that a fresh MapFragment.DropPoint starts with.

I'm leaving the other branches alone, including the deviceTypeId fallback. It probably already uses DeviceType.UNKNOWN.getCode(), but I still need to check that. A test should feed in a droppoint with a non-numeric manufacturerId and check that the result equals the DropPoint default for UNKNOWN's brand code. A second test should check that valid ids come through unchanged.